The weather forecast should treat its daily maximum and minimum temperatures as whole numbers rather than text. The forecast list must keep showing each day's temperatures exactly as it does now, for example "21°C", so users see no difference. Number temperatures also let the app work with them as numbers.

Today WeatherAdapter builds the temp1 and temp2 texts by appending "°C" to max_temp and min_temp of the forecast entry at holder.adapterPosition. That works because both fields are strings, and the comment says so. Once the forecast model probably types these fields as whole numbers, the plain concatenation no longer reads as intended. The value has to be turned into text first, and I still need to confirm the model and its parsing in the project.

I will call toString() on each value before appending "°C", and update the comment to describe whole numbers. This is the smallest change and keeps the output the same, so 21 still shows as "21°C". Negative values will show with a minus sign. The icon, date label and state bindings stay as they are. A test should bind a forecast entry with known numbers and check that temp1 and temp2 read, for example, "21°C" and "-3°C".